When a diagnosis started from the symptom-choosing screen finishes successfully, that screen closes, but the screen that opened it is never told the outcome was a success. The caller sees no OK result, so whatever should follow a completed diagnosis doesn't happen. The symptom screen should close and report success to whoever opened it.

In SymptomChooseActivity, onActivityResult already finishes the activity whenever the started screen returns RESULT_OK. The comment there says this passes the user's progress back up, but nothing calls setResult before finish(). The activity therefore ends with the default result, probably RESULT_CANCELED, and the chain breaks at this screen. The fix is to call setResult(RESULT_OK) just before finish(). I'm not forwarding the incoming data Intent, because the existing behaviour only acts on the result code. Non-OK results still leave the screen open, as before.

The test belongs in SelfDiagnoseFlowTest. It builds SymptomChooseActivity with a head BodyPart under the "SymptomChooseActivity.KEY_PART" extra and waits for the fragment in disease_container. It clicks the first symptom in the list, then feeds RESULT_OK back for the started activity through Robolectric's receiveResult. It should assert both that the activity is finishing and that its result code is RESULT_OK. The second check is the one the current code fails.